Screens outside this module cannot build on the binding-backed media fragment because it is internal. Subclasses also supply their view binding through a loosely typed hook whose result is cast to the binding type unchecked, so a wrong binding only fails later when it is used. The base fragment should be extendable from other modules, and a subclass should have to declare, in its own types, how it inflates its binding.

Today `BindingMediaFragment` is internal. Its `createChildView` calls `createViewBinding(inflater, container)`, casts the result to `VB`, stores it in `viewBinding` and returns its root. That hook probably comes from elsewhere and returns a general binding, which is why the cast is unchecked and the KDoc warns that a mismatched subclass only breaks on use. I want the base class to declare its own abstract `inflateBinding(inflater, container: ViewGroup?): VB`. Subclasses must implement it under that name, and the return type becomes `VB`, so a wrong binding type fails at compile time. I'll make the class public so other modules can subclass it. `MediaSelectionFragment` needs the same widening, and new binding classes such as `MediaPickerBinding` and `MediaViewBinding` give the screens concrete bindings with a matching `inflate(inflater, parent, attach)`.

Taking `ViewGroup?` rather than `FrameLayout` lets implementations forward straight to a generated `inflate`. The `FrameLayout` container still fits. I'll leave the `as VB` cast and the class-level suppression in place for now. Every existing subclass now has to implement the new method, so I still need to check which ones relied on `createViewBinding`. A test should check that `createChildView` stores the returned binding, so `hasBinding()` is true, and that it returns that binding's root.